In CityResoldAdapter, the SpannableString that styles the price text is named `string`, which says nothing about what it holds. The same logic in the classified adapter uses yet another name. Give it a name that describes the styled price, so both adapters read alike and are easier to maintain. Behaviour must not change.

When the item isn't negotiable, the price branch builds priceText with DrawableUtils.getFormattedArgsString and wraps it in a SpannableString called `string`. If the text is longer than two characters, it applies a RelativeSizeSpan of 0.6875 to the first two characters and then sets it on holder.priceView. A local called `string` is easy to confuse with the String priceText beside it. The classified adapter does the same thing under the name `spString`. I'll rename both to `styledPrice` so the intent is clear and the two places match.

This is a pure rename, so there is no extracted helper and no change to the span logic. The length check, the span range 0 to 2, the SPAN_INCLUSIVE_EXCLUSIVE flag and the comment all stay as they are. Every use of the local has to change: the length check, the setSpan call and the setText call. The local is declared and used only inside this else branch, so there is nothing else to chase. Existing price-rendering behaviour should stay exactly as it is, including the case of two characters or fewer, which gets no span.